If the engine reports no call in progress, the incoming-call screen schedules its activity to close one second later. It does this even when the screen has already been torn down in that second. A screen that is taken away should not later finish the activity it belonged to.

IncomingFragment builds its view and asks the engine whether a call is in progress. If none is, it posts a delayed task on its handler that closes the activity after one second. onDestroyView currently only stops ringing and vibration through stopCallRingShock. Nothing cancels that posted task, so when the fragment's view goes away within the second, for example because another screen replaces it, the stale callback still fires and finishes the activity. The activity may by then be showing something else. The fix belongs in onDestroyView, the place that already handles cleanup on every way out of the screen. Calling handler.removeCallbacksAndMessages(null) there drops the pending close and any other queued messages, which is probably what I want once the view is gone. I prefer this to guarding the callback with a view-alive check, because cancelling at the source leaves no stray work queued.

I'll extend the file header to say the delayed close happens "unless the view is torn down first", and the onDestroyView comment to say a pending delayed close is dropped whenever the view is torn down. For the test, I open the missed-invitation screen and take the incoming screen away. Then I advance the main looper by one second and assert the activity is not finishing.